The launch screen's view model no longer fits the contracts it implements. Other screens now expose their events, inputs, alert dialogs and visibility in a common way, and the launch contract and config repository are being updated to match. In its current form the launch view model stops the module from compiling. It should satisfy the updated launch contract and the current config value type while behaving exactly as before. Only the first deep-link query counts, the rate-me link triggers a retry, and any other query continues after the configured delay.

Right now `DefaultLaunchViewModel` exposes `signals` as a property. That property returns an anonymous `LaunchEvents` with `retries`, `refreshes` and `alertDialogs` as properties. In `bind` it reads `viewEvent.queries` as a property. It also passes the value from `configRepository.getPlaybackCount()` straight into `Observable.timer` as milliseconds. The launch contract is moving to function-style accessors, which the home container and Qibla view models also use for the alert-dialog and visibility streams. The config value probably no longer comes back as a `Long`. So none of those references type-check any more.

I'll make `signals()` a function. Inside it, `retries()` and `refreshes()` return the existing `rateMeSubject` and `continueSubject`. The launch screen has no dialogs and no loading state, so the alert-dialog and visibility streams both return `Observable.never()`. That keeps the earlier `never()` behaviour for dialogs instead of inventing new subjects nobody feeds. In `bind`, `queries()` replaces the property access. The timer gets `it.toLong()` rather than the repository being changed back, because the repository's new type is shared with other callers. The `take(1)` and the rate-me `filter` stay as they are, along with the `BiFunction` zip and `observableSchedulers()`. When a rate-me link arrives, the zip's filtered source is empty and it completes without emitting continue, as before.

The launch view and any launch tests that read `signals` or the event properties still need a look so they call the new accessors. A test should check four things. A first query of the rate-me link fires `retries` and never fires `refreshes`. A blank or other query fires `refreshes` only after the configured delay, using a test scheduler. Later queries are ignored. The alert-dialog and visibility streams never emit.